Several names across the codebase are unclear or misleading, which makes the code harder to read and maintain. In the API request error handling, the local flag `isJsonErrorX` hides what it means. Rename unclear identifiers to descriptive ones, with no change in behaviour.

In the request's error path, the result of `isJsonError(json)` goes into a local called `isJsonErrorX`, which starts as false. It is assigned as the first statement inside the try block, so if `isJsonError(json)` throws it stays false. Later, `if (!isJsonErrorX)` decides whether to go on to the `onePointError` handling. The trailing "X" says nothing. The way it is used suggests the flag means "the JSON error was already dealt with, so skip the generic handling", so I'll call it `jsonErrorHandled`. I'm keeping the `isJsonError` function name as it is. Renaming it would touch callers and overrides that I'd need to check first.

The same cleanup applies elsewhere. The list parsers reuse a misleading local `leakzone` for types, subdivisions and organizations, so each gets a name that matches its element. `ScanEngine.format2` becomes `formatSize`, so `GalleryFragment` and the `LevelTest` call need updating too. This is purely renaming, so the existing size-formatting test should pass unchanged once it calls the new name.